The station finder's "use my position" search does not clean up after itself. Once a GPS fix has led to the station list, the screen should stop listening for location. A later search should wait for a fresh fix rather than reuse an old one. Closing the screen must always unregister it from the location manager, so the GPS is not kept running behind the user's back.

StationFinderActivity is itself the LocationListener: tapping dep_pos_button registers it with the LocationManager for GPS updates. A fix then moves the user on to AvisListActivity. The trouble is the lifecycle around that. The listener probably stays registered after the fix has been used, and it can survive the screen's destruction. A repeat search may also take a stale fix as good enough instead of asking the GPS again. So I want the search to end when its fix arrives, to restart cleanly on the next tap, and to be torn down whenever the activity goes away. Rather than relying on onPause alone, the destroy path should also remove the listener, so that no route out of the screen leaves it registered.

The Robolectric test pins this down. It enables the GPS provider, taps the button and simulates a fix at 55.75/37.62 with the current time, then checks that the app goes on to AvisListActivity. It then advances the clock 61 seconds and taps again. After two seconds of idling, the finder must still be among the GPS update listeners, meaning a fix that is now a minute old is not accepted and the search is really waiting. Finally it drives pause, stop and destroy and asserts the finder is in no listener list at all. Any age limit the code applies to a cached fix needs checking against that 61-second gap.